In the restaurant menu screen, the quantity counter in the dish detail view is turned into text in a roundabout way. A throwaway StringBuilder is allocated on every update, and in the increase handler the value is wrapped twice. The conversion should be plain and consistent everywhere the counter is shown. The displayed numbers should stay exactly as they are today.

In the detail view of RestaurantMenuActivityNew, the quantity TextView (R.id.quantity_img) is set in three places. When the view opens with quantity greater than zero, it uses new StringBuilder().append(quantity).toString(). In the reduce click handler's else branch it uses the same pattern with count. In the increase handler it goes further: it calls String.valueOf(++count), appends that to a fresh StringBuilder and calls toString again. Each update builds a builder just to turn an int into a string. The increase path converts twice, which hides the fact that the pre-increment of count happens inside the argument. Someone reading it could easily miss that side effect or copy it wrongly.

I'll use String.valueOf in all three places. That gives the same decimal text as StringBuilder.append for an int, so the counter shows the same digits. In the increase handler, ++count stays inside the call, so count is still incremented exactly once before it is displayed, and the later visibility check on reduceImgBtn is unaffected. Integer.toString would also work, but String.valueOf already appears in the increase path, so I'm matching it. No other code depends on these expressions. A test should check that the counter still shows the initial quantity, that it goes up by one per increase tap, and that it goes down on reduce down to the point where the reduce button hides.